The fragments in com.netease.vshow.android.fragment extend the support-library Fragment directly and import RequestCallback from the listener package. They should build on the project's shared Fragment base and use RequestCallback from its callback package, so every room fragment compiles against the same types.

Right now this fragment imports android.support.v4.app.Fragment and com.netease.vshow.android.listener.RequestCallback. Sibling fragments in the same package are moving to stubs.support.Fragment and to com.netease.vshow.android.callback.RequestCallback. A fragment left on the old imports would extend a different base and implement a different callback interface than its neighbours. That probably stops it from registering with RoomActivity the way the others do. I only need to swap the two imports and leave the class body alone. The simple name Fragment stays the same, so the extends clause still resolves.

What I still need to check is whether the callback-package RequestCallback declares the same method signature this class overrides. In another fragment the exception type in the throws clause changes too, so this class may need the same adjustment. It also needs a look whether stubs.support.Fragment offers every lifecycle method this class uses. The real check is that the module compiles and that this fragment still receives server messages through the activity.